The audio player screens don't keep the audio cache service alive while they're visible. Each screen already binds to the player service, but the cache service is not tied to the screen's lifecycle. It should run while a screen is started and be released when that screen stops, so cached audio stays available during playback.

Right now onStart in Audio358314 binds the player service with a PLAYER_TYPE extra when a bind is needed, then registers its receivers. onStop unbinds the player, clears serviceBound and bindRequested, then stops the blinker. Nothing here touches AudioCacheService. My plan is to bind it with BIND_AUTO_CREATE, using an explicit Intent carrying the AudioCache START action. This goes right after the player bind in onStart, and onStop gets a matching unbindService(cacheConnection) that resets cacheBound.

I'm doing the same thing in every sibling Audio3583xx activity, with each one's own connection and flag names. I'm placing the cache bind outside the player-bind conditional, so it happens on every start. Since the unbind in onStop is unconditional too, the two stay paired.

One edge case: unbindService throws if the bind never happened. I should check that cacheConnection and cacheBound are declared and that the connection sets the flag. A test should pin down that a start/stop/start sequence leaves exactly one cache binding and doesn't leak the connection.